Wearing one White Cloak in a curio slot and a second White Cloak as a chestplate does not work correctly. The second cloak's bonuses do not stack on top of the first, and taking off the chestplate cloak can also strip bonuses that the curio cloak still provides. Each worn cloak should add its own mana, ice power and holy power. Removing one cloak should take away only that cloak's bonuses and leave the other's in place. Players who equip both should get exactly what both items promise.

Right now `magicModifiers(boolean curio)` always builds its `AttributeModifier`s from the class-level UUIDs `MANA`, `ICE`, `HOLY` and `ARMOR`. Both the chestplate path and the curio path use it. The curio override of `getAttributeModifiers(SlotContext, UUID)` even says it ignores the uuid argument and uses the fixed UUIDs. So a cloak in a curio slot and a cloak in the chest slot hand the attribute system modifiers with the same identity on max mana, ice power and holy power. An attribute instance probably keys modifiers by UUID. That would explain the bug: the second cloak's modifier either fails to apply or replaces the first. When the chest cloak comes off, removal by that UUID also takes out the curio's entry.

My fix is to let the curio path use the uuid that Curios passes for the slot. I'll add an overload of `magicModifiers` that takes the four UUIDs explicitly. The existing one-argument version keeps the fixed constants, so the chestplate path is unchanged. The curio branch calls the new overload with the slot uuid for all four. I could have derived separate UUIDs per attribute from the slot uuid. That isn't needed, though: the four modifiers sit on different attributes, so sharing one UUID across them doesn't collide. The slot uuid is probably distinct per slot, which also keeps two curio cloaks in different slots apart, though I still want to confirm how Curios builds it. Making fresh UUIDs on each call would be wrong. Curios has to see the same UUID for removal as it did for addition, and the slot uuid is stable for that purpose.

Edge cases. The armor modifier still applies only when `curio` is true, because the chestplate already gets armor from the material. The `canEquip(ctx)` gate stays as it is, so a cloak in a slot it doesn't accept still contributes nothing. The comment in the curio override has to be rewritten, since it currently states the uuid is ignored. Existing worlds may have curio modifiers saved under the old fixed UUIDs. Curios probably recomputes these on load, but that is worth a look.

The test should build on the existing ring-and-cloak equipment scenario, where a cloak is already worn as a curio. It records max mana, equips a second white cloak into `armor.chest`, and ticks once. Then it asserts mana rose by exactly 50. Next it sets the chest slot to air, ticks again, and asserts mana is back at the recorded value. That second check proves removing the chestplate leaves the curio's contribution intact.